Two problems show up in the calendar window. First, each time the calendar view refreshes, the appointment-type filter checkboxes pick up one more copy of their click handler. After a while, a single click triggers many redundant redraws. Second, picking a date in the mini calendar and then switching month or year can land on the wrong date. For example, going from the 31st to a month with fewer days spills into the following month instead of staying on the chosen month. Each checkbox click should refresh once, and month or year changes should keep the chosen month, clamping the day when needed.

In the loop that styles the appointment-type checkboxes, the code attaches a new ActionListener that calls tabbedPaneCalendarStateChanged(null) on every pass. The comment admits this loop runs on every updateCalendarView, so listeners pile up, and each click then fires the redraw once per accumulated listener. The fix that fits the existing structure is to register the listener only if the checkbox has none yet, by checking getActionListeners().length == 0. Other ways are to move registration to where the checkboxes are created, or to remove old listeners first, but those mean touching construction code I'd rather not disturb. The guard assumes nothing else attaches an action listener to these checkboxes. That probably holds, but it still needs a look.

In selectDate, the clicked day number is written into selCal immediately, and then MONTH and YEAR are set one after the other on a lenient Calendar. If selCal holds day 31 and the target month is shorter, setting MONTH rolls the date forward into the next month. Setting YEAR afterward can also shift a February 29. My plan is to capture the desired day in a local first. It defaults to the current DAY_OF_MONTH and is overridden by the clicked Integer when one exists, while empty cells and week-number clicks leave it unchanged. Then I reset the day to 1 before setting month and year, so neither step can overflow. Finally I restore the day, clamped to getActualMaximum(DAY_OF_MONTH) for the resulting month.

Tests should cover the overflow cases: the 31st moved to a 30-day month or February, February 29 moved into a non-leap year, and a click on an empty cell or week number that keeps the prior day. For the checkboxes, a test should refresh the view several times and confirm each checkbox still has exactly one action listener.